The image interstitial ad does not react to the new touch interaction that the shared action view now reports. That view's listener contract has also changed. Touch interactions should count as a click with their own type code, so reporting can tell them apart from taps, shakes and slides.

Right now AdxImageInterstitialView passes an anonymous subclass of AdInteractionView.InteractionListenerAdapter. It overrides onClickAction, onShakeAction and onSlideAction and maps them to handleClick with 1, 2 and 4. The interaction view is moving to a plain InteractionListener interface with callbacks named onIdle, onClick, onShake, onTouch and onSlide, so the old adapter overrides will stop compiling or stop being called. Because this is an interface and not an adapter, I have to implement every method. onIdle has nothing to do here, so it stays empty. onTouch is the new case, and I send it to handleClick(3). That fills the gap between the existing codes 1, 2 and 4, which is probably what the reporting side expects. Whether handleClick accepts 3 correctly still needs a look.

Any other place that used the adapter, such as other interstitial or splash views, probably needs the same migration. A test should check that each callback reaches handleClick with the right type, and that onIdle triggers no click.